The sign-in dialog previews are out of date. The dialog content composable and the sign-in calendar model now use different parameter and field names, and the previews still use the old double-reward vocabulary (showCalendar, canDouble, doubleIsFree, doubleLoading, and so on). The long-label preview also relies on calendar and cell fixtures that are private to another file. The previews need to build again and show the dialog's current states: signed, not signed, load error, and the watch-ad offer while it is idle, in progress and finished. The sample data should stay the same so each preview keeps its meaning.

Each preview function here builds a SignInCalendar by name, using signedToday, signDays, signDates, totalEarned, todayReward, rewards and signDaysNextWeek. Its reward slots are SignInDayInfo(week = …). It then calls SignInDialogContent with a double-reward parameter set: showCalendar, signDays, adClaimed, isPro, isLoggedIn, adRewardAmount, canDouble, doubleIsFree, doubleLoading, plus onShowCalendar, onClaim and onClaimDouble. The long-label preview also reads PreviewLongLabelCalendar and PreviewLongLabelCells. Those two are declared private in another file, so this file cannot see them.

The composable now probably takes hasSignedToday, continuousSignCount, isLoadingCalendar, isLoadError, isSigningIn, rewardAnimValue, showWatchAd, isWatchingAd and hasWatchedAd, with onSignIn, onRetryLoadCalendar, onWatchAd and onDismiss as callbacks. The calendar model probably uses todaySigned, continuousSignDays, signedDates, nextReward, totalSignedThisMonth, days and currentDay, and SignInDayInfo takes day. The other file already builds these positionally, and SignInDayInfo(day, …) appears there. I still need to check the data class declarations before I commit to the names. I also widen the two long-label fixtures from private to internal so this file can use them. Duplicating them here would be the other option, but keeping one copy is better because the cells are built from that calendar with a milestone map.

I keep the sample data exactly as it is. The coin formula stays 5 + (w − 1) * 2. Slots up to 4 stay signed, and the four dates stay the same. The old totalEarned value of 20 moves to nextReward, and todayReward 4 becomes totalSignedThisMonth 4, which fits the four signed dates. The not-signed preview keeps one signed slot, one date and a count of 1. The comments need updating to the new names so they still describe why the data agrees with itself.

Mapping the states takes more thought than renaming fields. The old showCalendar was true exactly in the previews where the calendar is signed today, so it maps to hasSignedToday. canDouble maps to showWatchAd, and adRewardAmount maps to rewardAnimValue with the same 10f, 20f or null. The double-loading preview becomes the finished-ad case with hasWatchedAd = true. The double-free preview becomes the in-progress case with isWatchingAd = true, and it keeps the 20f value that set it apart before. The no-calendar preview used isPro = true as its odd flag. No such parameter exists now, so I use isLoadError = true, which fits a null calendar better. The function names renderDoubleLoadingPreview and renderDoubleFreePreview stay as they are. That keeps any registration elsewhere working, but their names no longer match what they show, and the comments have to carry that.

There are a few edge cases. With calendar = null, the null must go through to rewardAnimValue, and continuousSignCount must be 0. In the long-label preview, continuousSignCount = 99 is passed separately from the calendar along with explicit cells, so cells has to remain a named argument on the new signature. I should check that it still exists there. No preview sets isLoadingCalendar or isSigningIn to true. That is a gap I could fill later, but this change is about getting back to parity. ColumnScope stays an unused parameter in every render function.

The main check is that the module compiles and each preview renders. If screenshot or preview tests cover these functions, they should confirm three things: the watch-ad offer appears in the base signed state, the in-progress and finished ad states look different from it, and the null-calendar state shows the retry path instead of crashing. The long-label preview should still handle the 99 count without overflowing the layout.